The recommended-items table in the interior manager dialog shows only each item's key and title. Users can't see what a recommended item actually is without opening it elsewhere. The table should also show each item's description so users can choose items at a glance.

Right now the recommended table is backed by a RecommendedProductItemTableModel built with a column count of 2. Its column model holds only the key column (0) and the editable title column (1), both made with the column helper. The model presumably already knows how to return a description for a third index, but the table never asks for it. So I raise the model's count to 3 and add a third TableColumn at index 2, with an initial width of 300.

I won't reuse the column helper here. It probably just sets a header and an editable flag, and the description needs its own renderer. The existing CatalogItemTableCellRenderers$DescriptionRenderer fits. The header text comes from getString with a new key, InteriorManagerDialog.column.description, and that key has to be added to the resource bundles. Otherwise the header shows a missing-key value. I still need to check that the model really returns a description at index 2 and keeps it read-only. A test should pin down that the table has three columns and that the third one renders the description of a recommended item.